Encrypting text that contains non-ASCII characters with the app's public key can fail, because a 117-character chunk may exceed the per-block plaintext limit once encoded as UTF-8. Any message should encrypt reliably. Separately, key lookup or creation should not race when several callers encrypt concurrently.

Right now encryptByAppPublicKey calls getOrCreatePublicKey(buildAppKeyAlias()) on whatever dispatcher the caller happens to be on. So two concurrent callers could both find the key missing and both try to create it. I'll wrap that call in withContext(dispatcherProvider.singleThreadDispatcher). That serializes get-or-create without adding a lock around the whole encryption path, and the null check that throws RuntimeException stays where it is.

The bigger problem is chunking. With a 2048-bit key and OAEP using SHA-512, each block holds at most 256 - 2*64 - 2 = 126 plaintext bytes. CHUNK_SIZE is 117, but chunked counts chars, not bytes. A char can expand to up to 3 UTF-8 bytes, so a 117-char chunk can reach 351 bytes and fail. Chunking by bytes would mean cutting through multibyte sequences and reassembling them carefully on decrypt. Dropping CHUNK_SIZE to 42 (42 × 3 = 126) guarantees every chunk fits and leaves the decryption framing alone. The cost is more blocks per message. Decrypt probably doesn't depend on chunk size, but that still needs a look.

Tests should encrypt and round-trip long strings of 3-byte chars, for example CJK, including one exactly 42 chars long. They should also run concurrent first-time calls to confirm a single key results.